The code in GameContent that shows the bottom popup windows carries clutter that makes it harder to read than it should be. Both window-showing paths work the narrower screen side out in a roundabout way, keep single-use local variables, and spell out a lambda parameter type that is already inferred. The listener-matching loops also cast a reflected value to WebView before an identity check. I want this tidied so the intent is obvious at a glance, with no change to what the windows look like or which listeners match. The same kind of tidy-up is happening elsewhere in the project.

There are two nearly identical blocks that put `window.rootView` into the activity's window manager. Each builds a `WindowManager.LayoutParams` with translucent format, application window type, bottom-centre gravity, a 0.5 dim and wrap-content height. For the width, each reads the display size into a `Point`, computes `min` and `max` of its two sides, builds `Point(min, max)` and takes `.x`. That value is just the smaller side, so `max` and the temporary `Point` do nothing. The comment says a 1080x2340 display gives a 1080 px wide window in either orientation, and `min(p.x, p.y)` states that directly.

Each block also stores `window.activity.windowManager` in `wm` and `window.rootView` in `decorView`, then uses both once in the `addView` call. I can inline them and call `window.activity.windowManager.addView(window.rootView, wmLayoutParams)` directly. The `also` lambda declares `params: WindowManager.LayoutParams`, which the compiler already infers, so I can drop the type. I considered pulling the shared params setup into a helper, since both blocks are nearly the same. But the first block sets flags over lines I haven't compared closely with the second, and the second sets `windowAnimations`. So I'm keeping the two blocks separate and limiting this to local simplification. Once `max` is gone, the `kotlin.math.max` import is unused. `kotlin.math.min` stays in use.

The two reflection loops are the part I need to think about most. Each gets `mContainerView` through `ReflectionInstance.getValue`, casts it with `as WebView`, and compares it with `view` using `!==`. Identity comparison doesn't need the cast, so I'll compare the raw value. Once nothing refers to the `android.webkit.WebView` import, I can drop it. If something else in the file does use it, the compiler will tell me.

Removing the cast does change an edge case. Today, if `mContainerView` is null or not a `WebView`, the cast throws before the comparison and control goes to the `catch (e: Exception)` block. After the change, that value is simply not identical to `view`, so the loop reaches `continue` and skips the entry. For a non-null value that is the same result as long as the catch block also skips. I still need to check what that catch body does, because if it does anything beyond skipping, then null or foreign values will now bypass it. In either version, a real match only happens when the reflected object is `view` itself.

Nothing else in this file has to change along with this. The other files getting similar treatment are independent cleanups: named SDK constants, `DateUtils.HOUR_IN_MILLIS`, clearer variable names, and inlined single-use locals. None of them touches these call sites.

A test should pin down that the popup width equals the shorter display side in both portrait and landscape, for example 1080 for a 1080x2340 display either way. It should also check that height, gravity and dim are unchanged. For the listener loops, it should confirm that a listener whose `mContainerView` is `view` is still processed, and that one holding a different object is skipped. A null `mContainerView` is worth covering too, so the new path through `continue` rather than the catch is deliberate and visible.